When the app turns decoded PCM output into 16-bit samples, it makes a full extra copy of the byte data before reading it. For long audio this needlessly doubles memory use and adds work. The conversion should give the same samples without the redundant copy.

The current code takes `out.toByteArray()`, which already hands back a fresh array, and then allocates `shortBuf` of the same size and `System.arraycopy`s every byte into it. Only after that does it wrap the copy in a little-endian `ByteBuffer` and view it as a `ShortBuffer` to fill `shorts`. `bytes` is read only for its size and as the source of the copy, so the second copy does nothing except hold a second buffer of the whole decoded audio in memory for a moment.

I'll wrap `bytes` directly with the same `LITTLE_ENDIAN` order. The odd-length case stays the same: `total` is still `bytes.size / 2`, `shorts` has `total` elements, and `sb.get(shorts)` reads just that many, so a trailing byte is still dropped. Whether anything later writes to `bytes` needs a quick look, though the wrap only reads it. A test should check that odd and even byte inputs give the same `shorts` as before.